In the wallpaper download screen, the field that decides whether the one-time 3D guide overlay plays is called `loading`, and the method that plays the guide is `startLoadingAnimation`. Neither has anything to do with loading. The field mirrors the settings repository's `show3dGuide` value, and the method shows the rotating guide once and then dismisses it. Anyone reading the code is led to think it is a progress indicator tied to downloads. The 4D download screen has the same confusion with `isLoadingAnimation`. Both screens should name these for what they are, with no change in behaviour.

Right now `loadWallpaper` observes `viewModel.settingsRepository.show3dGuide` and copies each emitted value into the boolean `loading`. Later, when the material is a `LocalWallpaper` or a cached `RemoteLiveWallPaperMaterial`, `startLoadingAnimation` runs. If `loading` is true, it makes `binding.group` visible and runs the rotation animators. It then sets `loading` to false and calls `viewModel.dismiss3dGuide()`. The comments already admit this is a guide: "the guide plays only while the repository reports loading". The only thing wrong is the vocabulary. The repository value means "show the guide", not "something is loading".

The cause is naming alone, so I keep the fix to renames. The field becomes `guidePending`. It is set from the observer and cleared once the guide has played, so "pending" fits better than "visible" or "shown". The method becomes `startGuideAnimation`. I also rename the lambda parameter from `loading` to `visible`, and I reword the two comments, the first so it talks about the repository still asking for the guide. I considered folding the flag into the view model or reading `show3dGuide.getValue()` directly at the call site. That would change when the value is sampled, and it goes beyond a rename, so I leave the observer-plus-field structure alone.

The edge cases stay the same because the logic stays the same. If the observer has not yet delivered a value when `startGuideAnimation` runs, the field still defaults to false and the guide is skipped, exactly as before. The one-shot behaviour also holds. Clearing the field and calling `dismiss3dGuide` stops later refreshes from replaying the guide. Both call sites in the button-state code need the new method name. The field and method are public, so other code in the project could refer to them, and I still need to search for other references before renaming.

The 4D activity uses the same pattern under the name `isLoadingAnimation`, set from the same `show3dGuide` observer and cleared after playing. I rename it to `guidePending` there too, so both screens use one term. Its lambda parameter also becomes `visible`. Its animation code is inline rather than in a separate method, so there is no method to rename on that side.

No behavioural test should need to change. A useful check is one that pins the existing contract on both screens. When `show3dGuide` emits true and a cached or local material is shown, the guide group becomes visible and `dismiss3dGuide` is called once. A second button-state refresh must not show the guide again. When the emitted value is false, the group stays hidden.